On the client-voices image detail screen, a user who sends one comment cannot send another. After the first send, whether it succeeded ("评论成功") or failed ("评论失败"), tapping 发送 again does nothing until the screen is reopened. Users should be able to keep commenting. A failed comment in particular should be retryable right away.

In ClientVoicesImgDetailActivity, the send path hides the mask and the soft keyboard and then sets flagSend to false. That guard stops double submits while a request is in flight. Nothing sets it back to true. The comment's answer arrives in two places, both as code 246: one branch toasts "评论成功" and calls getCommentData(), the other toasts "评论失败". Neither touches the flag, so after any send the button stays dead. I'll set flagSend back to true in both 246 branches, on success and on failure. That keeps the guard up until the server answers and only then allows the next send. Resetting it right after the request is fired would bring back double posting, so I won't do that. I'll also reword the nearby comment so it says the flag waits on the answer.

The existing test covers one successful comment, and a failure that shows "评论失败". After each of these I'll open the comment box again, type new text (其次是续航 after the success, 价格最要紧 after the failure), tap 发送, and wait until rv_comment_list shows it. That checks the second send really reaches the server and the list refreshes, not just that a toast appears.